Dialog position and application style are read from the application config as plain integers. The code that acts on them compares against bare numbers such as 0, 1, 2 and 100 in several places: the updater activity, the loading dialog and the layout. Nothing ties those numbers to what they mean except scattered comments, so a reader has to guess, and the places can drift apart. The checks should name the top, center, bottom and style values in one shared place, with no change to how dialogs are placed.

Right now `TalrifenUpdatorActivity` switches on `getDialogPosition()` in two spots. Case 2 centers the progress dialog and shifts `params.y` down by a quarter of the display height. Case 0 shifts it up by a third. `LoadingDialog` and `TalrifenLayout` repeat the same numeric cases, and `TalrifenLayout` also switches the splash view on style values 100 and 0. The only hint at meaning is a comment like "0: top, 2: bottom", which is easy to get wrong when someone adds a case.

I want named constants on `TalrifenConfig`, next to where the config is defined, rather than enums or per-class constants. The getters return plain ints, so switch labels need compile-time int constants. Putting them in the config class gives every consumer one source. An enum would mean changing the config's return types and parsing, which is more than this needs. The constants must be `static final` ints with the literal values 0, 1, 2 and 100 so that behavior stays identical. That matters most for the `default` branches, which still handle any other value by centering or falling back to the plain `SplashView`.

In this file the edit is limited to the four case labels. The surrounding offset math stays as it is. `TalrifenLayout` needs an import of `TalrifenConfig`. This activity probably needs one too unless it already has it, so I'll check. A test should confirm that top, center and bottom still produce the same `y` offsets and that unknown values still center.